The comment-post observer in theme.presenter2 extends an opaque base class, bu, and overrides methods named d_ and a. That makes the callbacks hard to read and maintain. It should use the standard RxJava Subscriber API, with named completion, error and next callbacks, and keep its current behaviour.

CommentPostObserver currently extends bu<ThemeComment> and overrides d_() for completion. It overrides two methods named a: one takes a Throwable and one takes a ThemeComment. The overloads are told apart only by parameter type, so it is easy to misread which is the error path. The error overload calls view.onFinish and then view.onError with presenter.toVolleyError(e). The comment overload calls view.onFinish and then view.onCommentSuccess. Completion does nothing.

I am moving it onto rx.Subscriber and renaming the overrides to onCompleted, onError and onNext. The bodies stay exactly as they are. The other comment, like, homework and theme subscribers get the same treatment, so every subscriber reads the same way. I am not wrapping the old base class in an adapter, because that would keep the unclear names around. Whatever subscribes this observer probably still expects the old type, so that call site needs a look. A test should pin down that onFinish fires before onCommentSuccess on success and before onError on failure, and that onCompleted has no effect.